The max-speed and average-speed marks on the speedometer grow sluggish and glitchy the longer the app runs. Each speed update seems to pile more work onto the mark animations, and the marks can jump or flicker. Separately, updating the scale labels can crash with an out-of-bounds index when the scale range does not divide evenly into the number of marks. Both should keep working no matter how many updates arrive or how the scale is set.

In the mark animation method, the ValueAnimator is reused across calls: when it is missing it gets built, and on every later call it is only reconfigured. The update listener, though, is attached after that branch, so every call adds one more listener to the same animator. The marks then get redrawn by a growing list of listeners, which probably explains both the slowdown and the visual glitches. I am moving addUpdateListener into the creation branch so it runs once per animator. That branch also needs to store the new animator in markMaxSpeedAnimator or markAvgSpeedAnimator, picked by comparing mark with markMaxSpeed; otherwise the next call would make a new animator again. I still need to check how markAnimator and markListener are obtained before this point. Removing and re-adding listeners each time would also work, but attaching once is simpler.

In updateScaleValues, step comes from integer division, so the loop can run more times than scaleMarks has entries and index past the end. Bounding n by scaleMarks.length stops that. Tests should check that an animator has one listener after repeated updates, and that a range like 0 to 100 with an uneven label count does not throw.